In the message detail screen, paging through the users who liked a message can skip pages. The page counter moves forward as soon as a "load more" starts, so a failed, empty or abandoned request still counts as a page, and the next attempt asks for the page after it. Likes go missing from the list with no sign of it. Also, when there is no network, a "load more" only shows a toast: the loading-more indicator is not finished and the screen stays in load-more mode. The likes page should only advance when a page actually arrives, and an offline load-more should end cleanly.

When the likes list already has entries, the load-more setup for `LIST_TYPE_LIKES` increments `likeIndex` and sets `reloadFromStart` to false before anything is requested. The request builder then sends `index` set to `likeIndex` when it is above zero. The counter therefore counts requests, not received pages. If the call fails, returns an empty list, or never goes out because the device is offline, `likeIndex` is already one ahead, and the next scroll asks for a page beyond the one that never arrived.

I want `likeIndex` to mean "the last page I actually have". The increment moves out of the setup and into the success handler, in the `else` branch where `likeUsers.addAll(lst)` appends a non-empty page. On refresh that handler already resets `likeIndex` to 0. The request then sends `likeIndex + 1` whenever `reloadFromStart` is false. For the normal first load-more this still sends 1, as before. After an empty or failed page it sends the same number again instead of skipping. I could have decremented the counter on failure, but that would need the same undo in every error path. Advancing only on arrival is simpler. I'll add a comment at the request site saying that the page index moves only when its page arrives.

The offline branch needs work too. Right now it stops the swipe-refresh spinner and shows a toast, but a load-more leaves the list's loading-more state running and `reloadFromStart` stuck at false. I'll call `detailList.finishLoadingMore(false)` there and reset `reloadFromStart` to true, so the offline attempt leaves no load-more state behind. The comments and forwards lists probably page in a similar way. They are not changed here, and whether they have the same early advance still needs a look. For them I'm only making the "has new …" comments clearer, since that branch also runs for a refresh that returns nothing.

A test should check that the index sent for likes follows pages received. After one non-empty load-more the next request sends 2. After an empty or failed load-more it repeats the same index. A refresh omits the index and the next load-more sends 1. An offline load-more should finish the loading-more state, reset `reloadFromStart` to true, and leave `likeIndex` unchanged.